The recommendation tabs under the messages screen show plain product tiles that do nothing when tapped, and they look different from the recommendation cards on the product page. Users expect a recommended product's card to open that product, and its cart button to add it quickly, as it does elsewhere. A tab can also come up blank after switching pages in the pager, even though its products have loaded. The tabs should use the same recommendation cards as the product page, respond to taps and quick add, and always show their products once they arrive.

Today the fragment renders its list with a private ProductAdapter built on BaseQuickAdapter and the item_product layout. Its convert only sets the name, the sale and original price descriptions, and loads the image into ivProduct. It has no click or cart handling, so a tap on a card goes nowhere. The adapter comes from createSkuManager and is supplied through StaticFunctionSupplier(12), whose form is unclear, but the cast tells me what type it hands back. Load-more is wired through ListenerDispatcher(this, 0), and load() pages through viewModel.getRecommendProducts, calling setList on page 1 and addData after that.

The product page already has recommendation cards that open the product and offer a quick add. I will reuse them instead of adding click listeners to ProductAdapter. That means RecommendTabsAdapter with layout_new_product_item, and pageType set to PageType.NOTIFICATION, since these tabs sit under the messages screen. Patching ProductAdapter would give a second card with its own look and its own navigation and cart code, and the two would drift apart. createSkuManager will return the new adapter, and the lazy cast changes to match. The ImageView, loadBitmap, BaseViewHolder and LoadMoreModule imports become unused. I still need to confirm that RecommendTabsAdapter exposes loadMoreModule, because the load-more listener and the loadMoreEnd, loadMoreComplete and loadMoreFail calls depend on it.

That adapter takes ProductHotProductModel items, not RecommendViewModel.RecommendProduct, so load() has to convert each product the way RecommendFragment.loadProducts probably does. Each product becomes a ProductRecommendEntity.RecommendItem. Its itemId comes from productId through toIntOrNull, and both displayText and itemName come from title.text. The image URL fills both slots of CateShowImgGrid. Sale price, original price, currency and review rating pass straight across. One edge case: a product id that is not numeric turns into a null itemId, and I should check what the card does when it is tapped with a null id. The paging check stays correct because the mapped list has the same size as the products list, so items.size < PAGE_SIZE and adapter.data.size >= total still mean the same thing.

For the cart button, the adapter has a newFastAddToCart slot with the signature (String, String, Int, ProductDetailGetParams?, String) -> Unit. I will fill it in onViewCreated with RecommendFragmentFunction5(this, 1), cast with an unchecked-cast suppression. It probably routes to the fragment's quickAddCart wrapper, but I should confirm that index 1 is the right entry.

The blank tab is a separate problem. The pager can scroll a page off and back on while its request is still running. If the products arrive while the RecyclerView is detached, the window drops the layout request the list made, and nothing asks for another one, so the page stays empty. I could force a full adapter notify, but the data is already in place; only the layout is missing. So in onResume, which runs once the pager settles on the chosen page, I will call view?.requestLayout(), with a comment explaining why. The call is cheap, and it asks for a layout pass even when none is pending.

A test should pin down the behaviour a user sees. On the messages screen, after the existing check that the search box opens SearchWordsActivity, tapping a recommended product's card by its title should start ProductDetailActivity. A check that the tab shows its products after a page switch, and one that the cart button triggers a quick add, would also be worth having if the test harness can reach them.